In TrackUserInSalesForceActivity, when no new profile data is present, the activity reports the failure to handleCommonErrors with a bare numeric error code of 3. This magic number hides its meaning and can drift from the shared error-code definitions. It should use the app's named error code instead.

Right now, when QuavodorApplication.getInstance().getNewProfileData() returns null, the activity builds an AppData, sets its error code to the literal 3, passes it to handleCommonErrors and returns. Nothing at that call site says what 3 means. Anyone reading it has to check how handleCommonErrors in BaseActivity interprets the code. The intent is probably to log the user out, because the onboarding profile they were filling in is gone.

I'll import AppErrorCodes from the application exception package and use AppErrorCodes.LOG_OUT_USER in place of the literal. That names the intent and ties this call to the shared definition. I still need to confirm that LOG_OUT_USER really equals 3, or whatever value handleCommonErrors treats as a logout, so that runtime behaviour doesn't change. The null check and the early return stay as they are. Other activities may use the same literal and are worth a look later, but this change covers only this one. A test would set the new profile data to null and check that handleCommonErrors receives the logout code.